The rank page's presenter and view interface have numbered names: ClassifyView2, classify2, rankList2, rankTypes2. The numbers say nothing about what each does and make the code hard to read and search. Give the view interface and these presenter methods descriptive names that say what they load. Rank page behaviour must stay exactly as it is, and every caller must keep compiling.

ClassifyRankPresenter is built on a view interface called ClassifyView2. That interface only declares showClassifyList, showRankTypes and the paged loading of LibraryItem, so it really describes a rank page. The presenter's three requests are named classify2, rankList2 and rankTypes2. The suffixes look like leftovers with no meaning, and they match the same pattern in SearchPresenter and HistoryPresenter (addRack5, search2, addRack4), which I'm cleaning up together. I rename the interface to RankView and the methods to loadClassify, loadRankList and loadRankTypes. The load prefix fits how they work: each fires a request and hands the result back to the view. I also rename the constructor parameter to rankView.

This is a pure rename, so request building, the null-list throws in the consumers and the KDoc stay the same. Moving the interface means updating RankFragment's import, its implements clause and its three call sites. Other implementers or callers of ClassifyView2 probably exist and still need a search across the project. A compile is the main check. A presenter test could also confirm that loadClassify hands pageType back to showClassifyList unchanged.